The star toggle in the channel file list still goes through the old message action handler and its unstar call, which need a team context passed in. The file list should use the same star and cancel-star operations the rest of the chat module uses, so starring a file from this screen behaves the same as starring it elsewhere.

Right now `handleStarClicked` looks at `file.starId`. When it is null it calls `MessageActionHandler.starFile(activity, teamContext, file.id)`, and the callback stores the returned id, or `file.id` when no id comes back, so the next tap lands in the unstar branch. When it is non-null it calls `MessageActionHandler.unStar(activity, teamContext, starId)` and clears `starId` afterwards. The file-list code should move to the shared helper, `MessageActionOperateHelper`, with its `starFile` and `cancelStar` calls. Those take only the activity and an id, so `teamContext` is no longer passed here. I'm assuming the helper resolves the team on its own; I still need to confirm that in the helper before relying on it.

The toggle logic stays exactly as it is: the fallback to `file.id` when the callback receives null, and the reset of `starId` to null after a cancel. Only the import and the two call sites change. `teamContext` may still be used elsewhere in the view model, so I keep it. A test should check that a null `starId` triggers the star call and then leaves `starId` non-null, including when the callback gets null. It should also check that a non-null `starId` triggers the cancel call and then leaves `starId` null.